Pressing Stop while a sound-triggered recording is in progress leaves that recording unfinished. The media recorder is never stopped or released, so the file can be left incomplete and the recorder keeps holding its resources. Stop should always finish and release any recording that is in progress, and a test should prove it by checking the recorder's state after Stop.

Today the listening loop in Audio stops mRecorder and calls reset() only when a recording ends naturally, inside the loop. If stopped becomes true mid-recording, the loop exits and the cleanup after it only deals with the AudioRecord, so mRecorder is left running. I could add a check inside the loop, but the loop may exit at any point. A single stop-and-release after the loop, wrapped in a catch-all, is simpler. It covers the cut-short case, and when mRecorder is null or already released the exception is absorbed. For that to hold, the normal end of a recording should release rather than reset, so an already-released recorder is the expected state afterwards. stopped is written from another thread, so it needs to be volatile. Related fixes belong in the same pass: release probe recorders that fail in the rate search, guard the read against a null recorder, catch a failing mRecorder.start() by setting error_code 15 and stopping, and quit the handler's looper in onDestroy.

The test extends stopEndsListening. It feeds a long microphone source (20000), waits for mode 3 (recording), clicks Stop and waits for mode 99. Then it reads the private mRecorder by reflection and asserts that ShadowMediaRecorder reports STATE_RELEASED.